Inserting a row into a table whose file is missing or cannot be parsed misbehaves. It can probably throw, and a broken table file probably gets overwritten with an older good copy of the table. That silently replaces what is on disk. An insert into a missing or unreadable table should do nothing, leaving the file exactly as it is, so the user can see and repair the fault.

The test already shows that GetRows reports 0 for a missing table and for a file holding only {"data":. It also sets "Error Parsing Table Infomation" as the message. InsertRow, though, probably still works from table data loaded earlier. When the reload fails, it seems to write that older copy back over the broken file, which throws away whatever is really there. For a table with no file at all, it may fail outright. I want InsertRow to stop as soon as the table cannot be found or parsed, reusing the same error path that GetRows takes. Falling back to a cached copy would hide the corruption and lose data.

The test should call InsertRow on NoSuchTable and expect it to complete without an exception. It should then call InsertRow on the broken table and check that the file still reads exactly {"data":. I still need to look at the other AriDB writers to see whether any of them share the same write-back path.